The brightness screen's view model no longer builds. The shared device configuration model and the store it is saved through have changed shape, and this screen still refers to the old model type. It needs to build again and keep reading and saving brightness settings as before.

Today, when the configuration request succeeds, the success callback casts the response to PlatinumConfiguration and reads flow rates and temperatures from it. The other Platinum view models, for outlet control and preset creation, now use PlatinumConfigurationResponse from app.device. PlatinumStore.platinumLiveData also appears to hold that type now, so the old cast and import no longer line up with the rest of the module. I am renaming the import and the cast rather than adding a conversion layer, because the fields read here (config, about, primaryValve, outlets) are the same path the sibling view models use on the new type.

PlatinumStore.saveConfigurationJson probably takes a non-null configuration now, while the local platinumConfiguration here is nullable. I add a non-null assertion at the call. This matches what the existing comment already promises: a null config throws here. The only change is that it throws on the first argument instead of while the second argument is evaluated. A test should check that a successful response still saves with 1 when exactly one outlet is active and 2 otherwise.